Table views built on BaseTableModel have no common way to read the model's rows, to get the text shown above the table (loading, empty or error, nothing once loaded), or to ask the model to redraw when a view binds to it. Each table screen works around this on its own. The base model should offer all three.

BaseTableModel extends ListModel. Today it wires in a TableCallbacks listener, supplies getEmptyMessage from Strings, and has clearRows. Callers that want the rows must reach into ListModel's getItems. Nothing exposes the state message as a table title. When a view attaches as the listener, nothing tells it to redraw the current rows, so a freshly bound view probably shows stale or empty content until the next change.

I'll keep everything thin over what ListModel already has. getRows returns getItems as an ItemList, which means importing app.model.ItemList. getTitle returns getMessage, so the title follows the model's existing state message rather than holding its own state. refresh fires notifyChanged with EVENT_RESET and the current item count. That lets subclasses that load rows override it to reload. onBind just calls refresh. Putting this in the base class avoids copying it into each subclass.

Callers in other files should probably call onBind when they set the listener. I still need to check that, and to check whether any subclass already defines methods with these names. A test should pin three things: onBind sends a reset event with the current row count, getTitle matches getMessage for the empty state, and getRows returns the same list as getItems.